The per-stage background classes all inherit from a base class called Stage2, and code reads shared state such as the current stage id and view rectangle as Stage2.stageId, Stage2.viewX and similar. The name is misleading. It suggests the class belongs to stage two, when in fact it is the common parent for every stage's background, including stages three and four. I want the base class to have a name that says what it is, so readers stop mistaking it for stage-specific code. Rendering and behaviour must stay exactly the same.

ParallaxBackground, Stage3Background and Stage4Background all extend Stage2. They rely on its static state, which includes stageId, viewX, viewY, viewWidth and viewHeight. ParallaxBackground even branches on Stage2.stageId == 2 to pick between paintStageTwo and paintStageOne. A line like that reads as if stage two were asking about itself, which makes the real role of the class hard to follow. The trouble is only the name. The class is the shared background base, not anything tied to stage two.

I'll rename the class to StageBackground. That name fits beside Stage3Background and Stage4Background, and it describes what the subclasses inherit. One other option is to keep Stage2 and add a comment, but every qualified reference at a call site would still mislead the reader. Another is to make the shared fields unqualified inside the subclasses. That shrinks the noise, but the bad name stays at the declaration. So I'll do a plain rename and keep the qualified static access, so it stays clear that these are shared statics.

The rename touches every place Stage2 is named. In this file that means the extends clause, the stageId checks in the constructor and in draw, the fillRect call that clears the view, and the two viewHeight loop bounds in the layered strip drawing. The other background subclasses need their extends clauses changed as well. The class declaration itself, its source file, and any callers elsewhere, probably the game or stage loader that sets stageId and the view fields, also need the new name. I still need to search the project for stray references, including any reflective or string-based lookup by class name. The comparisons and offsets stay unchanged: stageId == 2, the +16 and +24 margins, and the 1456 camera threshold.

Behaviour must not change, so the main check is that everything compiles and renders the same. For a test, a stage-two and a non-stage-two draw should produce the same output as before. The view-clipping loops should also still stop at viewHeight plus the same margins.